The teacher administrative status screen fills its "sexe" and "poste budgétaire" rows through getters on the teacher object that no longer match that model's accessors. The screen should read these two values from the fields that now hold them, so the rows display correctly again and the fragment builds against the current model.

The fragment builds a list of Choice rows, each pairing a label string with a value taken from the teacher object. Most of these getters are generic names, such as getReference, getRecipient, getSignature, getSummary, getBody, getIssuer and getHeader, and some use localized variants that take a context. Two rows still call getGender and getBudgetPost. Those look like leftovers from an older, domain-specific naming, and they probably no longer resolve on the model. Other callers are being moved to renamed accessors in the same way; the orientation activity switches to getLabel and getSessionId, for example. So the fix is to point these two rows at the accessors that carry the data: getFooter for gender and getCaption for the budget post.

I'm keeping the change minimal rather than adding aliases like getGender back onto the model. Aliases would hide which field really stores each value. The labels, the mix of getString and getResources().getString, and the row order stay as they are. I still need to confirm on the model that footer and caption really hold gender and budget post, because a wrong mapping would compile and show the wrong data. A test should check that those two rows show the expected values from a populated teacher.